The BIRT run loop in RunBirt still casts every element it takes from getOutputLocales() to String, in the locale check, in each executeBirtReport call, in getDefaultLDXResponse, and in every setLocale on a BirtOutput. The list is typed, so these casts are noise. They raise redundant-cast warnings and make a simple loop harder to read. The same clean-up is going on in the SOAP handling code. I want the casts gone and the loop kept exactly as it is. Every locale and output format should produce the same reports and the same locale tags as now.

For each index, the loop over getOutputLocales() first checks that the entry is non-null and not empty, and if so calls setLocale on the BIRT object through InvokeUtils. Then, for each of the five format flags that is true, it builds a report and wraps it in a BirtOutput tagged with that locale. Indexes 0 to 3 call executeBirtReport, and index 4 uses getDefaultLDXResponse(...).getBytes(). Apart from the null check and the InvokeUtils call, every time it reads the locale it writes (String)this.getOutputLocales().get(i).

The cast only does anything if getOutputLocales() returns a raw or Object-typed list. The sibling SOAPHandler clean-up drops the same kind of casts on ArrayList<Element> and similar lists. So I expect the accessor in ActionBirt to return a String-typed list, probably List<String> or ArrayList<String>. I still need to check that declaration before I drop the casts. If it is raw, removing them will not compile for executeBirtReport, setLocale or getDefaultLDXResponse when those take a String. In that case the right fix is to type the accessor and its field, not to keep the casts.

The equals("") check behaves the same with or without the cast, because equals is resolved on Object either way. The null check runs first, so the short-circuit order stays as it is. One difference is that a wrongly typed element would no longer throw ClassCastException at this cast. With a properly typed list the compiler prevents that, and it is the reason to rely on generics. I could also hoist the repeated get(i) into a local, or move to an enhanced for loop. That would be tidier, but this pass is meant to be a mechanical cast removal that matches the SOAPHandler work, so I keep the indexed loop and its structure.

Several things stay exactly as they are. The repeated and somewhat misleading log text for formats 3 and 4, which both say "4 Executing Birt Report (XML)", stays. So do the format indexes and the order in which outputs are added to reportOutputs. The empty-locale case stays too: setLocale is skipped, but the empty string is still passed to executeBirtReport and stored on the BirtOutput.

No behaviour changes, so the main check is that the file compiles without redundant-cast warnings. If there is a test around the run action, it should pin down that for two locales with all formats enabled, reportOutputs holds outputs in the same order with the right locale strings. It should also show that a null or empty locale entry skips only the setLocale invocation.